In the fund search box, deleting the first character (or any edit at offset 0 that inserts nothing) hides the search results and shows the full fund list again, even though text remains. The full list should return only when the box is actually empty. Otherwise the remaining text should still filter the list.

Today onTextChanged treats any change with start == 0 and count == 0 as "cleared". It hides searchIcon and searchContainer and shows fundListView. But that also matches deleting the first character, or a selection at the start, while other text stays. The incremental filter branch has the matching gap. It fires only on insertions or on a single-character deletion past offset 0, so a multi-character deletion, or a deletion at offset 0 that leaves text, never calls filterFunds.

I'm keeping the start/count check in the reset branch and adding s.length() == 0, so only an empty result restores the full list. For the filter branch, I'm replacing the start-and-before-equals-one test with "something was removed and text remains" (before != 0 and s.length() != 0). That takes in any deletion size at any offset. Tests should cover deleting the first character of "abc", which should filter on "bc" rather than reset. They should also cover deleting a multi-character range, and clearing everything, which should reset.